The listener stub is hard to read and review. Its binder entry points use placeholder names like paramParcel1, paramParcel2 and paramInt1, so a reader cannot tell the incoming data parcel from the reply parcel without tracing each call. The interface-descriptor query is matched by a bare number rather than anything recognisable. The wire behaviour is correct and must stay exactly as it is. I want the stub to read like ordinary hand-written binder code, consistent with the listener proxy and the service classes being tidied alongside it, so future changes to the transaction handling are easier to check.

Today the listener stub does three things. asInterface turns an IBinder into an IBrisatoPaymentListener. readAccount pulls a nullable BrisatoAccount out of a parcel. onTransact dispatches on the transaction code. All three work. For a null binder asInterface returns null. It returns the local object when queryLocalInterface gives back an IBrisatoPaymentListener, and otherwise it wraps the binder in IBrisatoPaymentListener$Stub$Proxy. onTransact answers the descriptor query, then handles each TRANSACTION_ constant by calling enforceInterface, reading arguments, invoking the method and writing the reply. Any unknown code falls through to super.onTransact. The trouble is purely legibility. The parameters are paramParcel1 and paramParcel2, so every line has to be mentally mapped to "request" or "reply". The descriptor query is matched by the literal 1598968902.

The fix is to give things the names the framework itself uses: binder, code, data, reply and flags. The locals get short meaningful names too: local, client, order. The literal becomes IBinder.INTERFACE_TRANSACTION, which is the framework's compile-time constant for that code, so it is still legal as a switch label and the dispatch stays the same. The listener proxy and the service stub and proxy are getting the same renaming, so the naming will match across the Parcel boundary. In the proxy, data is what gets sent and reply is what gets read back, and that mirrors the stub.

I considered going further, for instance rewriting onTransact around a generic helper for the repeated enforceInterface and writeNoException pattern. I decided against it. Each case reads its arguments in a specific order, and moving that into shared code makes the order harder to audit against the proxy. Plain renaming keeps every case lined up visually with its proxy counterpart. That pairing is the thing a reviewer most needs to check.

There is one small non-rename. In onPaymentStateUpdateNew I drop the explicit cast on PaymentOrder.CREATOR.createFromParcel. The listener proxy already calls CREATOR.createFromParcel without a cast, so CREATOR is probably typed to its class. I still need to confirm it compiles for PaymentOrder. readAccount keeps its cast for now. That is harmless, and I am not widening the scope to chase it. The read order has to stay untouched. The presence int comes first, then the body, then the trailing int state. In onChargeStateUpdate, onLoginRes and onRegisterRes the first argument is read into a local before the second readInt, and that keeps evaluation order explicit. I keep that shape as it is.

Edge cases are the null paths. asInterface with a null binder must still return null. A local object that is not an IBrisatoPaymentListener must still produce a proxy. A 0 presence flag must still yield a null BrisatoAccount or PaymentOrder. getPaymentClient must still write 1 plus the body, or a lone 0. The write flag passed to writeToParcel stays 1 there.

A test should pin the wire format rather than the names. It should run a round trip through the proxy into the stub for every transaction, with both null and non-null parcelables, and check the values and state ints that arrive. It should check that the descriptor query writes DESCRIPTOR, and that an unknown code defers to the superclass. It should also cover the three branches of asInterface.